When the app is killed or an activity is re-created while the camera, a file picker or a permission dialog is open, the screen loses the photo path and pending request code. The returning result then gets dropped or mishandled. The state should survive re-creation.

BaseActivity keeps `captureImageFilePath` as a lateinit property and `requestCode` as a plain field. Both exist only in memory. If the system destroys the activity while the camera or a picker is in front (for example under memory pressure, on rotation or after "don't keep activities"), the new instance comes back with `captureImageFilePath` uninitialized and `requestCode` at its default. The result handlers probably read these, so a captured photo can't be found, or a lateinit access could even throw.

I'll override `onSaveInstanceState` to store both values in the Bundle. I'll also override `onCreate` in BaseActivity to restore them, so every subclass gets this without changes. The one edge case is that `captureImageFilePath` may never have been set, so I'll guard with `isInitialized` before saving and only assign it on restore when a string is present. `requestCode` falls back to 0. A test should re-create the activity mid-capture and check that the path and code both survive.